The coroutine-bridging code still depends on kotlinx.coroutines and kotlin stdlib classes, such as the cancellable continuation used to await a future. The module should build and run without those libraries. It should rely only on the project's own equivalents, with suspension and cancellation behaving as they do now.

Right now WorkerWrapperKt imports kotlinx.coroutines.CancellableContinuationImpl. It builds one with mode 1 around LayoutUtils.intercept(continuation) and calls initCancellability on it before registering on the future with a direct executor. Exceptions from an already-finished future are unwrapped through ExecutionException.getCause and rethrown. The same library type also sits in fields and signatures in other classes: the channel iterator, ContentWrapper, TimedScheduler, QueueCancelEntry, DispatchTask, ResultContinuation2 and SafeCallbackHolder. So the swap has to happen everywhere at once, or the types won't line up.

I'm replacing the type with the in-project DeferredResultHolder. It has the same constructor shape (mode, intercepted continuation) and exposes initCancellability, complete, onCancel and resumeWith. That lets every call site stay the same apart from the type name, and I drop the import. Adding another wrapper layer would only add indirection. I still need to check that DeferredResultHolder's mode 1 means the same cancellable dispatch.

A test should cover three cases. A future that has already failed should rethrow its cause. A pending future should resume on the completing thread. Cancelling the awaiting coroutine should cancel the future.